Robolectric page tests in the bus module, and in neighbouring modules like complaint and security location, get their UI and async helpers (open, tap, waitFor, await, started, idle, rowOf) from the bus-specific BusSession. The same helpers are wanted from the shared AppSession in the user module, so tests outside bus don't lean on the bus module and every module drives pages the same way.

Right now OrderDetailActivityTest statically imports open, tap and waitFor from BusSession. It calls BusSession.idle() after each simulated -3802 push on BusServiceHelper, then checks ShadowDialog.getLatestDialog(). The helpers used for driving pages are generic, not bus logic, so they belong in AppSession. BusSession probably keeps only the bus-specific setup, such as signIn, which another test still calls through BusSession after the move. I'm pointing the static imports at AppSession and replacing the idle() calls with AppSession.idle(). The BusSession import stays, because other parts of the file may still use it for setup, and I'm adding an AppSession import next to it. A wholesale rename of BusSession would lose that split.

The same edit has to go into the sibling tests: refund, publish, order, security location and complaint. The complaint test also drops SignedInRider.await and uses an AppSession call for the raw API answer, so AppSession needs to expose idle, rowOf, started, await and that method. I still need to check that these behave like the BusSession versions, especially that idle drains the main looper the same way. The test keeps asserting the same things: the dialog shows the driver-change message for this order, and a push for another order leaves the latest dialog unchanged.